Two problems with opening topics and WeChat mini-program links. Topic pages show the topic's remark as their title instead of its name. A mini-program link that has no "path=" crashes the app or opens the wrong path. The title should be the name, and a link without a path should open the mini-program at its default page.

In JumpUtils, the mini-program branch takes `srcLink.indexOf("path=")` and calls substring at that index plus 5 without a check. When "path=" is missing, indexOf returns -1, so substring starts at index 4 and passes the link's tail as the path. If the link is shorter than four characters, it throws instead. I'll guard with `index >= 0` and fall back to an empty string. That keeps the current behaviour of taking everything after the first "path=", including any later parameters. Switching to `uri.getQueryParameter("path")` would look cleaner, but it would cut the path off at the next "&" and change what existing links deliver. WebViewActivity has the same pattern and needs the same guard.

The topic bundle puts `getRemark()` into both TOPIC_TITLE and TOPIC_DESC. The title should come from `getName()`. HandleJumpUtils builds the same bundle the same way and needs the matching fix. Tests should cover a link without "path=", which should yield "". They should also cover a path carrying its own query string, which should come through unchanged, and a topic whose title should equal its name.